Wand tests set up a held wand's short NBT settings by wrapping the call that holds it in a separate static helper in ItemMultiBuilderWandTest, which every other wand test must import. Tests should be able to hold a wand with its settings in a single call.

Right now `withShorts(ItemStack, Object...)` lives in ItemMultiBuilderWandTest. It builds a new NBTTagCompound, writes each key/value pair as a short, sets that compound on the stack and returns the stack. The village, copy-paste, flipbook and survival tests all reach into that one test class for it, so a sibling test holds the shared setup. Making `hold` in ModTestBase take the same key/value varargs puts item setup in the base class where it belongs, and a call becomes `hold("villagewand", "type", 0, "building", 4)`.

The new `hold` overload should keep the same behaviour. Each Integer is stored as a short, and a fresh compound replaces the stack's tag. It must still return the stack, because the survival test changes REQUIRE_ALL_KEY on the returned wand's tag afterwards. The plain `hold(name)` with no settings probably should leave the tag alone. Once the helper goes, its now-unused ItemStack and NBTTagCompound imports come out of ItemMultiBuilderWandTest, and every `withShorts` static import goes too. The existing wand tests already pin the behaviour, since they only pass if the settings reach the wand.